Calls that set the app's connection state use bare numbers like 5, 6, 7 and 9. Readers can't tell which state is meant, and a typo would go unnoticed. Each call should name the state it means, with runtime behaviour unchanged.

In MainActivity, onStart already compares against IxroBexApp.CONNECTION_STATE_NOT_CONNECT. But when that comparison holds, it calls setConnectionState(9) before finish(). The Wi-Fi success path calls setConnectionState(5) before building its Intent. RemoteControlUIActivity does the same with 6 after the socket loop, 1 on disconnect before System.exit, and 7 after the init-param sync. The reader has to know the numbering to follow the state machine, and nothing catches a wrong literal.

I'll replace each literal with the IxroBexApp constant it stands for: 9 is GO_CLOSE, 5 is WIFI_CONNECT_OK, 6 is SOCKET_CONNECT_OK, 1 is NOT_CONNECT and 7 is CMD_INIT_OK. This must stay a pure rename. Before swapping, I still need to confirm that each of those constants exists in IxroBexApp and holds exactly the old number. I also need to look for any other place that passes a bare number to setConnectionState. A quick check that each call site passes the same value as before is enough to pin down that behaviour stays the same.